Several private click-handling helpers in FastingFragment have names like bottomSheetFastingEndLambda26, bottomSheetFastingStartLambda31, bottomSheetEatingStartLambda33 and bottomSheetEatingStartLambda33Lambda32. The numeric suffixes say nothing about what each helper does, so it is hard to tell which bottom-sheet action is which when reading or debugging the fasting and eating flows. Please give these helpers descriptive names that say which sheet and which user action they handle, and update every caller, including the companion-style onTimePickerClick wrapper. Behaviour must stay exactly as it is; this is only about readability.

Right now FastingFragment wires several bottom-sheet listeners to private helpers named with lambda-style numeric suffixes. The update button in the fasting-end sheet calls bottomSheetFastingEndLambda26. The start button in the fasting-start sheet calls bottomSheetFastingStartLambda31. The time field in the eating-start sheet calls bottomSheetEatingStartLambda33, which builds a TimePickerDialog, and that dialog's callback calls bottomSheetEatingStartLambda33Lambda32. The numbers carry no meaning, and the nested "Lambda33Lambda32" form makes the call chain hard to follow.

The need is purely naming. For each helper I take the sheet it belongs to and the event it reacts to. The fasting-end and fasting-start helpers both fire on a button press, so they become bottomSheetFastingEndClick and bottomSheetFastingStartClick. The eating-start pair needs to say that one opens the picker from the time field and the other handles the chosen time. So the outer one becomes bottomSheetEatingStartTimeClick and the inner one becomes bottomSheetEatingStartTimeSet. That matches TimePickerDialog's own idea of a time being set.

I considered folding the helpers back into inline lambdas, which would remove the naming problem altogether. These bodies are long, though, and onTimePickerClick calls bottomSheetEatingStartLambda33 from outside the listener, so the helper has to stay a named function. Renaming keeps the structure, parameters and argument order untouched, which keeps the risk low.

Every call site has to be updated. The helpers are private, so for the first three I expect their only references to be the ones inside this class. The eating-start helper also has a caller in onTimePickerClick, which reaches it through fragment, and that call needs the new name too. I'll search the class for the other wrappers, including onTimeRangePickerClick, in case any of them call an old name. Since nothing outside the class can reference a private member, no other file should need changes. Reflection or string lookups of these names are unlikely, but a quick project search is worth doing. There are no edge cases in behaviour, because signatures, parameter lists and bodies stay the same.

No new behaviour means there is nothing new to test. The main check is that the project compiles with no stale references. A light UI or instrumentation test should still confirm a few things: pressing the update button in the fasting-end sheet still triggers the end flow, and pressing start in the fasting-start sheet still starts a fast. Tapping the eating-start time field should still open the picker, and choosing a time should still update the start and end views, just as before.